In the doctor-by-name search results, a doctor whose entity has no city shows no location text at all, because the location line comes out empty. When the city is missing, the row should still show the doctor's area. Separately, list rows should lay out correctly within the RecyclerView rather than ignoring the parent's layout parameters.

In onBindViewHolder, the location string is "area, city" when getEntityCity() is non-null. Otherwise it is set to getEntityCity(), which at that point is null, so the text is always null and the area is discarded. The fix is to use getEntityArea() in the else branch. The additional-clinic suffix still appends when getNoOfAdditionalClinics() is not "0". I'm not sure how the suffix joins with city when city is null; after this fix that case only arises if the area is null too. The area itself can probably also be null, and I'm not guarding against that here.

In onCreateViewHolder, the item layout is inflated with a null root, so the root view's layout params from find_doctor_by_name_list_item are lost. Passing viewGroup with attachToRoot false keeps those params and leaves attaching to the RecyclerView. A test should check that a no-city entry shows just the area, a with-city entry shows "area, city", and the clinic suffix still appears after either.